When the transfer details screen starts auto-refreshing and refreshing is stopped within the first 700 ms, that first refresh still runs. Stopping should cancel every pending refresh, including the initial delayed one, so no refresh fires after the screen asks it to stop.

Right now startRefreshing creates a fresh Handler and posts a lambda that calls the private refresh(), which in turn runs refreshTask. stopRefreshing presumably removes callbacks from the presenter's own handler field, but that field never holds this first post. Its Runnable is also a lambda, not refreshTask itself. So removeCallbacks cannot reach it, and the first refresh fires even after a stop.

The fix is to post refreshTask directly on the shared handler with the same 700 ms delay. The first run then sits in the same queue, under the same Runnable identity, as the later runs. Once nothing calls it, refresh() can go. I still need to check that stopRefreshing removes refreshTask, or all callbacks, from handler. Calling startRefreshing twice would probably queue two runs, which stays as before. A test should start refreshing, stop before 700 ms, advance the looper, and check that no refresh request goes out.